The app's ads SDK is never started when the application launches, so it is not ready when the first init condition arrives and kicks off ad mediation for the article lists. It needs to be set up during startup, before the application model is created. It should point at the same ad environment the app already uses, staging for debug and develop builds unless the production ad host is forced.

Right now the application's onCreate sets up Adjust, Stetho and the other third-party SDKs, which run on a background task through TaskUtil.execute, and then it builds ApplicationModel. Nothing initializes BranodexAdsService. ApplicationModel will soon call AdUtil.initializeV3Mediation once the init condition carries a user_id, and that mediation depends on the SDK being configured. So I'll add a setupBranodexAds helper and call it synchronously after the background SDK task and before ApplicationModel is constructed. I deliberately keep it out of initThirdPartySdks, because that runs on a background task and could lose the race against the first init condition.

For the environment I'm copying NewspassRestAdapter's ad-host rule. If the build is debug or develop and Environment.Flag.AD_HOST_PRODUCTION isn't set, it uses Env.Staging. Otherwise it uses Env.Production. Env.Qa goes unused. I'll pass the debug flag, the "newspass" app name, the app version, and an OkHttp client from NewspassRestAdapter.defaultClientBuilder(), so that network setup stays the same as the rest of the app. The SDK separately lets a configured server setting override the URL. A test should check the env choice for each combination of build type and flag, and should confirm that initialization happens before ApplicationModel is constructed.